The parcel-reading switches in the auth creator label field ids with character literals such as '\b', '\t', '\n' and '\f' instead of the numbers they stand for. Readers have to translate each escape back to 8, 9, 10 or 12. A comment exists only to explain that mapping. Beside plain numeric cases like 7 and 11, this makes the code hard to scan and easy to misread. The field-id dispatch should read as plain integers throughout, with no change in which field goes where.

The account loop reads a header int from the parcel and switches on (char) readInt, so the low 16 bits act as the field id. The account, options and sign-in sections all mix numeric labels with char escapes: '\b' for 8, '\t' for 9, '\n' for 10, '\f' for 12. The sign-in block compares fieldId against '\b' in a nested if. The account section carries a comment whose only job is to list which escapes mean which ids. Behaviour is correct, since a char literal and its integer value compare the same. The trouble is that a reader has to decode escapes to see that, for example, accountScopes comes from field 10.

I'll replace every escape with its integer: 8, 9, 10 and 12 in the account switch, 8, 9 and 10 in the options switch, and 8 in the sign-in check. Integer case labels are valid against a char selector and evaluate to the same constants, so dispatch is unchanged. I'll keep the (char) cast rather than switching to a mask. The cast is what the remaining comment documents, and touching it is beyond what is needed. The comment sentence listing the escape-to-id mapping becomes pointless and goes. The explanation that a header of 0x00040007 gives id 7 stays. The note that field 8 is the only long stays. So does the note that only ids 4, 7 and 8 are read in the sign-in block.

The same cleanup is going into the other creators that use '\r', '\b' and '\t', so the convention stays consistent. A test should pin each field id to its reader. Parcels carrying ids 8, 9, 10 and 12 should land in the same fields as before, including the long at 8 and the scope list at 10. Unknown ids should still fall through to c_2.t.